The graffiti screen's 完成 button does not behave like the other video tools. Right now it only asks whether the user is VIP: VIP users start the save, and everyone else gets a "该功能需要vip才能使用，是否充值？" prompt. Other editors such as the cut screen go through the app's full login, VIP and free-use flow before saving, and offer a 去开通 prompt only when free uses run out. Graffiti should follow that same flow, still saving to a timestamped cache-dir output path, so users get a consistent experience across all the editing tools.

The 完成 handler in VideoGraffitiAct is an anonymous listener with two branches. If settings.getVip() is true, it marks status as PAUSED without calling the editor's pause, shows ivPlay, calls paintView.a(), shows the progress dialog, sets isProcessing, and posts editor.e() through a new Handler with a 50 ms delay. That delayed call is skipped if a double back has cleared isProcessing in the meantime. Otherwise it builds a DialogUtil whose 确定 button opens VipPayAct and whose 取消 button does nothing. There is no login check and no notion of free uses, so this screen disagrees with the cut flow, where VideoCutClickListener handles those checks.

The need, then, is to put graffiti on the same gating path as the other editors. The code already points to the pattern. Cut uses a dedicated View.OnClickListener class constructed with the activity. Filter and watermark are moving to VideoFilterClickListener and WatermarkClickListener in the same way. I will follow suit and pass new VideoGraffitiClickListener(this, 1) to setTitleWithAction. I could keep the anonymous class and add the extra checks inline, but that would leave graffiti as the one screen with its own copy of the flow, and the inline block is already the largest thing in onCreate. Once the anonymous class is gone, nothing here uses android.os.Handler, so that import goes too.

The out-of-free-uses prompt needs a positive and a negative listener. The cut screen gives those their own named classes. For graffiti I will put them in the activity as small named classes. DialogVideoClickListener_VideoGraffiti is an inner class, because it needs VideoGraffitiAct.this to start VipPayAct, and it dismisses the dialog itself. DialogCancelListener_VideoGraffiti is static and empty, since the dialog closes on its own, which matches the old 取消 behaviour here. The class comment should now describe 完成 as running the listener's login, VIP and free-use checks and then saving to the timestamped cache-dir path.

The part I have to be careful with is the save sequence. The old branch set status to PAUSED directly, so a later setPlaying(true) takes the PAUSED branch. It flattened the drawing through paintView.a() and depended on isProcessing to drop the delayed editor.e() after a double-back cancel. The listener needs to do the same things in the same order when it starts the save, and I still need to check that it does. The same goes for paintView: it is created on the first onResume, and whatever the listener calls on it relies on that. I will narrow the onResume comment to the paint callbacks, because 完成 no longer dereferences paintView in this file. Whether the listener guards against a null paintView still needs a look.

Other call sites in this file need to keep compiling. The view operator's methods now have readable names, so onClose calls dismissBottomView() instead of a(), and onResume calls showBottomView(paintBottomView, false) instead of b(...). Behaviour stays the same: painting is disabled on close and the bottom view is shown again with its close button hidden on resume. The watermark screen also moves to dismissBottomView, from hideBottomView rather than a().

A test should cover four paths. A user who is not logged in must not start a save. A VIP user must see the progress dialog and get output at a timestamped path in the cache dir. A user who still has free uses must be able to save. A user who has none must get the prompt, where 去开通 opens VipPayAct and closes the dialog and 取消 leaves everything untouched. The test should also pin down that a double back during the short delay still keeps editor.e() from running, and that play resumes through the PAUSED branch afterwards.